The render wrapper that keeps videos sized to their aspect ratio is still built on the old standalone render package. The player now uses DKPlayer's xyz.doikki.videoplayer.render, whose render views can also take screenshots. The wrapper needs to fit that interface, so wrapped players keep working and screenshots still reach the real view.

Today ForwardingRenderView implements render.IRenderView and passes calls such as getView through to a wrapped delegate. RenderFactory wraps a render.PlayerRenderView in it. The player is moving to DKPlayer's own render package, and the factory is switching to xyz.doikki.videoplayer.render with TextureRenderView. That means the wrapper has to implement xyz.doikki.videoplayer.render.IRenderView instead. That interface also declares doScreenShot, which returns a Bitmap, so the class won't compile until it provides that method.

I'll forward doScreenShot to the delegate, the same way getView is forwarded. The wrapper only changes scale-type handling, so a screenshot should capture exactly what the underlying texture view draws. Returning null or building the bitmap inside the wrapper would hide what the real view can do. I'll also update the import, the Bitmap import and the @see tag. A test should confirm that doScreenShot on the wrapper returns the delegate's bitmap.